The map buttons (reset, geo, track-me, show-all) stop listening to the map view model when the buttons fragment pauses, but that doesn't actually happen. The observers stay attached after pause. Each resume then attaches another set, so button state updates can be handled several times and keep reaching a paused fragment. The pause path can also crash if the parent fragment is not a MapFragment. Pausing should really detach the observers that resume attached, so each state change is handled once while the buttons are visible and not at all while paused.

Right now the observers are attached inside the parentFragment block to contextUpdates, geoButtonState, trackMeButtonState and showAllButtonState. Each one is a fresh instance of MapButtonsResetObserver, GeoButtonStateObserver, TrackMeButtonObserver or ShowAllButtonObserver, built with this fragment, and each is tied to the parent's viewLifecycleOwner. In onPause the code tries to undo this by building new instances of different classes: MapContextObserver2, GeoButtonObserver2, TrackMeObserver and ShowAllObserver, all built from the parent fragment. The existing comment says the removal only works if these classes define equality that matches the registered ones. That seems very unlikely across different classes built from different arguments, so LiveData most likely finds nothing to remove and every removeObserver call does nothing. The observers then live until the parent's view is destroyed, and each resume stacks another set on top. On top of that, `it as MapFragment` throws if the parent is ever some other fragment type.

I don't want to lean on equals(). The simplest fix is for the fragment to own one instance of each observer as a private property. Registration and removal then pass the same object, and LiveData's lookup succeeds by identity. This also gets rid of the cast and the four extra observer classes from this path. Whether those classes are used anywhere else still needs a check before anyone thinks about deleting them.

Reusing instances brings one detail with it. LiveData rejects the same observer being attached with two different lifecycle owners. That can't happen here as long as onPause always removes what onResume added, because both sides run under the same parentFragment check. If the parent's view is recreated, the observers were already removed on pause or dropped when the old owner was destroyed, so attaching them to the new owner is fine. The old comment about equality needs replacing, since it would now be misleading.

A test should move the fragment through resume, pause, resume and check that each LiveData then has exactly one active observer per button. It should also post a value and confirm the matching observer is called once. After pause, hasObservers should be false for all four LiveData. A parent that isn't a MapFragment should no longer crash on pause.